The DI definitions in app.di2, CacheRepositoryBinding among them, are typed against opaque types (ni.h_2, ki.a_2) and resolve dependencies through an unclear positional call, scope.a(null, X::class, null). That makes the bindings hard to read and maintain. They should use Koin's public Scope and ParametersHolder API and resolve dependencies in a readable way.

CacheRepositoryBinding is a Function2 over ni.h_2 and ki.a_2. It does not build anything: it looks up AppRepositoryImpl through scope.a(null, AppRepositoryImpl::class, null) and casts the result to AppRepository. Nobody can tell from these names what the arguments mean, and the null qualifier and parameter slots are passed blindly. I want the invoke signature to take Koin's Scope and ParametersHolder and to resolve the dependency with scope.get(AppRepositoryImpl::class). The behaviour stays the same: it is still a lookup rather than a construction, so the binding still depends on AppRepositoryImpl being registered, and the cast still throws if the lookup returns something else.

The sibling definitions need the same signature change so every Function2 in the package agrees. They also need their constructor argument names updated to appRepository, context, roomRepository and so on, and their t0_2.b(scope) calls replaced with scope.androidApplication(). A test should check that resolving AppRepository returns the same registered AppRepositoryImpl instance.